The spinning avatar on the user detail view keeps turning through an endlessly repeating animator. That animator is not tied to the view, so if the screen goes away without stopAnim being called, it probably keeps running and keeps scheduling work on the main thread. That is wasteful in the app. It is also likely to get in the way of the new Robolectric flows that drive login through to the main screen and wait for the main looper to settle. The avatar should still turn slowly while animating, stop cleanly with the view, and reset to upright when stopped.

Right now startAnim builds an ObjectAnimator on userImg's rotation from 0 to 360 over ROTATE_DURATION. It uses a LinearInterpolator and repeats infinitely. The notes, by contrast, already run as a posted Runnable, noteLauncher, on the view's own queue. stopAnim removes that runnable, cancels the animator and resets the rotation. The catch is that the animator runs off the global animation clock rather than the view's handler. Nothing cancels it unless stopAnim runs. Under the test harness it probably means there is always another frame pending, which makes waiting for the main thread to settle unreliable.

I'd rather drive the rotation the same way as the notes. A rotator Runnable checks animating, advances the rotation by the share of a full turn that one frame covers, and reposts itself with postDelayed. Taking the result modulo 360 keeps the value bounded. Because it lives in the view's message queue, removeCallbacks stops it, and it goes away with the view's handler. That is simpler than listening for detach and cancelling an animator. The speed comes out close to one turn per ROTATE_DURATION, though postDelayed drift means it won't be exact. For a decorative spin that is fine. I can then drop the animator field and its imports.

In startAnim I call removeCallbacks(rotator) before posting so a restart can't start two chains. The early return when already animating stays. stopAnim clears animating, removes both runnables and still sets the rotation back to 0. The animating check inside the runnable is a second guard if a post slips through. A test should check three things. After startAnim and advancing the clock, the avatar's rotation changes. After stopAnim it reads 0 and stays there. Screens hosting this view can still let the main looper idle.